The phenotype flags test reads flags while the application's start is only half done: work that the application posts to the main thread during onCreate never runs first. The test should see the app as it is once fully started, as in a real process.

Right now flagsReadTheStoreThroughThePhenotypeContextTheAppBuilds lets Robolectric create the application and call onCreate. It then registers PhenotypeStore with setupContentProvider and fetches the PhenotypeContext from the context. The application start now posts part of its work to the main looper. The new EarthStartTest checks StartupMeasure.instance.firstPostAt only after idling the main looper. Robolectric does not drain that queue by itself, so this test probably runs against an app whose posted start work is still queued. That is a state a running app never reaches by the time anything reads flags.

I'll drain the UI thread with ShadowLooper.runUiThreadTasksIncludingDelayedTasks at the top of the test, before the provider is set up. I'm using that call rather than a plain idleMainLooper because it also runs delayed tasks, so anything the start schedules for later still runs. Nothing else in the test needs to change. The assertions should still show that flags come from the store through the PhenotypeContext the app builds, now with the start fully finished.